Two transport paths decode the same reply envelope, a JSON object whose "body" holds a "code" and a "data" field, into two separate classes with the same shape. The Bluetooth bridge module uses one and the BLE local device uses another. That duplication means any change to the envelope has to be made twice, and code that handles replies from either path cannot share logic. Both paths should produce one common reply type. Parsing behaviour must not change: the same null results, the same code handling, and "data" still kept as raw JSON text.

In the bridge module, parseResponseBody reads the payload with Gson and looks for a "body" object. It returns a BridgeResponse whose code comes from "body.code" and whose data is kept as JSON text, so a string value keeps its quotes. The result is used in three places. On the "p" path it checks that getCode is non-null and compares it to 0 before completing the callback stored under the sequence number. On the "q" path getData is wrapped in a TypedPayload and dispatched to the request receivers. On the third frame path the data is dispatched to the response receivers. The BLE local device does the same job in parseResponse but returns a ResponseResult, whose getData feeds resultCallback or, for "m" frames, dataCallback.

The problem is that two classes describe one envelope. Nothing in the envelope differs between the transports. The split only forces downstream code to special-case the source and invites the two classes to drift apart.

I will use one shared reply type everywhere, with the same setCode, getCode and getData accessors. Every use then changes only in its declared type and the import. The code also suggests going further and folding the two near-identical parsers into one shared helper. I will hold off on that. The parsers differ slightly in their early returns and in when they build the object, and merging them is a behavioural change that deserves its own review. Making one class extend the other, or adding a converter between them, would keep both names alive and miss the point.

Behaviour has to stay byte-for-byte the same. Empty text and non-object JSON still return null. Malformed JSON still surfaces whatever the Gson parser throws, as the existing comment notes. The `code == 0` comparison still unboxes an Integer already checked for null. After the switch I need to search the project for remaining references to BridgeResponse and ResponseResult. Both the bridge and the BLE side must compile against the shared type, and I will probably remove the old classes once nothing refers to them.

Tests should parse a payload whose body has code 0 and a string "data" through both paths. They should check that both paths return the same type, with the code read as 0 and the data still quoted JSON text. They should also pin down that a payload without "body" yields null on both paths, and that a nonzero code on the "p" path still takes the non-success branch.